After the player goes through this warp into a bonus room, the level music keeps playing instead of the bonus music. The view is not moved to the player's new spot, and the player is not clearly put back in play. The warp should land correctly with the right music.

When the move ends, this closure stops whatever the listener's music is, with f(). It then assigns GameContext's levelMusic and starts it with l(). That is the wrong track for a destination whose music should be the bonus track, so I am switching it to bonusMusic. The null checks around stopping and starting stay as they are, so a missing track is still skipped quietly.

The repositioning call targets player.sprite, but the view that should be centred on toX + 64, toY is the player's camera. So I am calling a(...) on player.camera and passing camera.d() as the third argument. After access$4300 hands control back, the closure clears respawning. The player marks "out of play: dead, or moving through a warp" with the dead field, so dead is the flag to reset; otherwise the player probably stays out of play. deathHandled is still cleared alongside it.

A test should warp in and check three things: bonusMusic is playing, the camera is centred at the offset target, and dead and deathHandled are both false with the body dynamic.